The custom views, CustomTextCardView among them, read their XML attributes through a hand-kept array holder, CustomEditorStyleable, instead of the app's generated resource styleables. These arrays can drift from the declared attributes. They should read from the app's own R.styleable entries, which stay in step with the XML.

CustomTextCardView currently calls obtainStyledAttributes with CustomEditorStyleable.CustomTextCardView. It then reads fixed indexes: 0 for fieldName, 6 for title, 1 for hasRequired, and so on. Those indexes are only right if the array's order matches what the layouts declare. A separate holder can fall out of step with the declare-styleable definitions without anyone noticing. R.styleable.CustomTextCardView is generated from those definitions, so I am switching the lookup to it and importing tw.com.ixralor.R in place of the bp import. The positional reads stay as they are. I am not rewriting them into named R.styleable constants here, so that this stays a pure source swap.

The same swap has to happen in every view that uses the holder: GradientBorderView, CustomSelection, CustomTextMenu, CustomHeader, TagListView and others. Some of the old array names differ in case or wording, for example topCornerBarAttrs, which becomes CustomBottomSheetTopCornerBar. Where a file already imports R, I only drop the bp import. The risk is index order. Each hard-coded index still needs a check against the ordering of the generated R.styleable array for that view. A test should inflate each view with known attributes and assert that fields like title and hasRequired come out right.